The static string array that holds the dialogue choices passed to `DialogNpcHelper` has a different name in each builder task. This class calls it `foodNames`, and elsewhere it is `menuActions`, `actionNames` or `actions`. The `foodNames` name is misleading, because the array holds dialogue options and not food. All these arrays should share one accurate name, so readers understand what is passed to the NPC dialogue helper and the tasks read consistently.

In `WalkerScript` there is a public static `foodNames` array. It is built in the static initializer from `intTable` and `stringTable` entries, with a length taken from `intTable[10]` and three slots filled. Its only use I can find is as the option list passed to `DialogNpcHelper.talkToNpc` when the nearest NPC lacks a certain action. That makes it a list of dialogue choices, and the name comes from somewhere unclear. The sibling tasks have the same problem. `BankSetupTask` has `menuActions`, `BankRoutine` has `actionNames`, and `BankWithdrawTask` passes `actions`.

I'll rename the field to `dialogOptions` everywhere rather than move the arrays into one shared constant. Each task fills its array from its own string table with different contents and lengths, so merging them would change behaviour. A rename only fixes the meaning. In `BankSetupTask` the temporary `temp_str` can go, and the final field can be assigned directly in the static block. The array length, the indices and the string table lookups stay exactly the same, so the options offered in each conversation don't change.

The field is public static, so I need to search the project for any outside references to `WalkerScript.foodNames` or the other old names and update them. Otherwise the build fails. No test should pin down any behaviour change, because there is none. A compile of the whole project, plus a check that each task still passes the same entries to `talkToNpc` and `chooseOption`, is enough.